The scaffold layout lambda still calls the pairing share-scope screen and the birthday size section through the old separate holders and the old size spec type. Those screens now belong to the consolidated pairing and birthday screen holders, and the size section takes the birthday state. Other callers have already moved, so this class no longer lines up with the rest of the UI layer. Kinds 1 and 3 should call the consolidated screens, with the argument types those screens declare. The slots, argument order and the Unit result must stay as they are, so both screens keep rendering with the same inputs.

ScaffoldLayoutLambda is a Function2 that switches on `kind`. In case 1 it passes `first` through `seventh` to `PairingIconsKt.ShowRelImport`, casting them to TapUiState, Function1 and Function0. In case 3 it calls `ProfileEditSectionsKt.SizeSection`, with `second` cast to SizeSpec and the rest cast to ArrayList, List, Function3, Function1 and Function0. The kind-3 constructor takes a SizeSpec. The composer is the incoming `o`, and the flags go through `x0.q_2.L(this.flags | 0x1)`. Neighbouring dispatchers already call into PairingScreens and BirthdayScreens. They cast callbacks to the `u9.a_2` and `u9.c_2` interfaces, so this class is now out of step.

I am pointing case 1 at `PairingScreens.shareScopeScreen` and case 3 at `BirthdayScreens.SizeSection`. The kind-3 constructor's first parameter becomes BirthdayState. I keep the parameter name `sizeSpec` so the field assignments stay the same. The slot mapping in case 3 is the part most easily broken: `first` holds the List, `second` the state, `fourth` the Function0 and `fifth`/`sixth`/`seventh` the two Function3s and the Function1. I keep that order exactly and change only the cast targets. One alternative is to leave the old holders as thin forwarding shims. I would rather not, since the other dispatchers now call the consolidated holders directly.

The constructor still stores plain Function3, Function1 and Function0 values, but invoke now casts them to `u9.f_2`, `u9.c_2` and `u9.a_2`. I still need to check that these types are the same or assignable. If they are not, the casts compile but fail at runtime the first time the lambda is invoked. I also need to check the kind-1 constructor, whichever it is, and any call site that builds a kind-3 instance with a SizeSpec. Those call sites have to pass a BirthdayState now.

A test should build a kind-3 instance with distinct sentinel values in every slot. It should invoke the lambda and check that SizeSection receives the state, both lists, the two Function3s, the Function1 and the Function0 in the right positions. It should also check that the result is Unit. A matching test for kind 1 should confirm the argument order given to shareScopeScreen and that the cast callbacks do not throw.